Each view model hard-codes its API endpoint suffixes as string literals, such as "home/get-settings", and several screens repeat the same path. Endpoints should live in one shared place so that a backend path change is a single edit and different screens cannot drift apart.

TermsViewModel builds two locals before its GET call. One is settingsBody, an empty Object. The other is settingsSuffix, the literal "home/get-settings". Both go into connectionHelper.requestJsonObject along with SettingsResponse.class. AboutUsViewModel and SocialMediaViewModel also pass "home/get-settings" inline, so the same path is typed in several places. I'm moving every suffix into constants on WebServices in base.constantsutils. Here that means importing it and passing WebServices.SETTINGS directly. I'm dropping the two single-use locals and passing new Object() inline. The existing comment about GET carrying no payload still explains that argument, so it stays.

WebServices.SETTINGS must hold exactly "home/get-settings", or this request breaks without any warning. SocialMediaViewModel gets its own SOCIAL_MEDIA constant even though it currently hits the same path, probably so it can diverge later. Its value needs a check too. Callers that append to a path, such as SUB_CATEGORIES + id and CART + ids, need their constants to keep the trailing "/" or "?". A test should check that each constant equals the literal it replaces.